The order list adapter and the view binding classes for the order goods, order list footer and order detail goods items look up their views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not compile. Every view lookup in these files should use the standard R.id references for the same ids. The binding logic, the lookup order and the adapter's behaviour should stay exactly as they are. The goal is that the order list and order detail screens build and bind their views again.

In NewOrderListAdapter, all view access goes through the holder by id. holder.a(...) fetches views: shop_icon_iv, order_status_tv, after_sale_status_ll, gift_bg_v, goods_tag_tv, single_price_tv, goods_main_iv, real_amount_tv, more_tv, tag_rv and button_rv. holder.h(...) sets text on shop_name_tv, the goods title, description, count and unit, status_tv and real_amount_txt. holder.l(...) toggles visibility of status_tv, income_group and more_tv. Every one of these ids is written as R.ViewIds.<name>. The other resource kinds in the same file look normal. Drawables are R.drawable.ui_shop_default_small_icon and styles are R.style.product_money10sp_33333 and similar. So only the id references are off.

The cause is the nested class name. The standard generated R class puts view ids in R.id, and I have no reason to think a ViewIds class exists alongside it. These references probably fail to compile, and the same pattern runs through ItemNewOrderGoodsBinding, ItemNewOrderListFootBinding and ItemNewOrderDetailGoodsBinding. Those binding classes assign each id to a local and pass it to ViewBindings.findChildViewById. The id name is the same everywhere. Only the enclosing class is wrong.

The fix is to replace R.ViewIds with R.id at each use site and keep each id name exactly as written. I considered defining a ViewIds alias class that forwards to R.id. I'm not doing that: it adds a layer for no benefit, it diverges from what the binding code normally refers to, and it would need to track every layout id. Renaming ids to fit some other scheme is also out, for two reasons. The binding comments point out that gift_bg_v maps to the field giftBgView and that renaming one side alone breaks bind. The layouts define these names. So this stays a pure reference correction with no name changes.

Because these are just reference fixes, the behaviour must stay identical. In the bindings, lookups still run in field order, and the missingId label still reports the first absent id. The ItemNewOrderGoodsBinding comment says all eleven lookups are required. The Barrier and the income_group Group remain required children. tag_tv stays a plain TextView in the goods binding and a BLTextView in the detail binding. In the adapter, the null tmInfo fallback, the shop-name fallback to the TM name, the label clearing on recycle and the orderType == 2 switch to "结算价" are untouched. One thing to watch: goods_count_tv appears in both the goods item and the footer, so the adapter's child and footer binds each resolve it against their own holder. That is unchanged.

Other files are part of this too. The three bindings above need the same treatment, the detail binding has more lookups after tag_tv, and there are probably more adapters or bindings using R.ViewIds. I'll search the whole project for ViewIds and convert every occurrence, so nothing is left half-migrated. I also need to confirm each referenced id is declared in the relevant layout XML, because R.id only contains ids that some resource defines.

For testing, the first check is that the module compiles. After that, instrumentation tests should inflate each layout and call bind on ItemNewOrderGoodsBinding, ItemNewOrderListFootBinding and ItemNewOrderDetailGoodsBinding, asserting that no NullPointerException reporting a missing id is thrown. An adapter test should bind a group header, a goods child and a footer. It should check the shop-name fallback, the "共…种…件商品" count text, the "实付款"/"结算价" label switch, and that more_tv's visibility follows whether getMoreButtons() is empty.